The capture-flow tests leave two behaviours unchecked. Pressing the camera-switch button on a device with only one camera is never exercised, because the camera test registers two cameras before the activity starts. Choosing the camera option when no SD card is mounted is not tested at all. Both paths should be pinned down so regressions in these device-dependent branches get caught.

Right now `cameraCapturesCancelsSwitchesFlashesAndSaves` registers cameras 0 and 1 with `ShadowCamera` before building `CameraActivity`, so every click on `camera_change` has a second camera to switch to. The single-camera case is never reached. I would rather not write a separate test that sets up the whole activity again. Instead I register only camera 0, build the activity, click `camera_change`, and assert that `ShadowCamera.getLastOpenedCameraId()` is still 0. Only then do I add camera 1, so the later switch, flash and save assertions still have two cameras. This probably depends on the activity counting cameras when the button is clicked rather than caching the count at startup, and I still need to confirm that.

For the storage branch I add `cameraWithoutSdCardOnlyToasts`. It sets `ShadowEnvironment` to `MEDIA_REMOVED`, opens the choose screen with the "102" type code, clicks `choose_iv_beforephoto`, and picks the first dialog item, which is probably the camera entry. It asserts the `without_sdcard` toast and checks `getNextStartedActivity()` is null, so nothing gets launched anyway. Separately, the home back-press test needs a real pause before its second press, because the app measures the double-back window with the wall clock.